When the game starts without a network, the offline-start test accepts any login callback after init, so a login that wrongly succeeds offline would still pass. It should require that the game's login reports a failure, because it cannot reach the server.

Today offlineStartShowsTheNetworkErrorAndRetriesInitOnline waits for the network-error ConfirmDialog. It then calls awaitScript("SdkHelper.onLogin"). That string is a bare prefix, so onLoginSuccess or onLoginFailed would both satisfy it. The comment says the packaged init config completes init offline and the login follows, but it never says how that login ends. With Device.setConnected(false), the login request cannot reach the server, so the only correct outcome is the failure callback. I will wait for "SdkHelper.onLoginFailed(". The opening parenthesis stops the match at the exact callback name, the same way the other tests match "SdkHelper.onLoginSuccess(". I prefer waiting for the specific failure over asserting that no success arrived, because waiting for an expected event is positive and deterministic, while checking for an absence depends on timing.

The rest of the test stays as it is. It still asserts that neither sdk_init_log nor sdk_init_config is logged before the network returns, and it then checks the online retry. I will also add throws Exception to the test method. Other tests that use the shared wait helpers are gaining the same clause, so the GameTest helpers probably now declare a checked exception. That still needs a look.